After a prepaid customer buys something that is paid from their balance, the prepaid card on the home screen keeps showing the old balance when it is opened again. This happens for an international calling bundle, a data add-on, or an activated offer from the bundles screen. It also happens when the customer closes the success screen shown over the home. The customer sees money that is no longer there until the app reloads. When the customer returns and opens the card, it should show the balance the backend now holds, the same way the other balance-paid orders already refresh it.

The bundles activity currently does nothing on the home's behalf when an order finishes. In onSummaryReady it builds the success summary for the international calling bundle. onProgressHidden and onPrepaidOfferActivated are empty. The home's own onPaymentScreenClosed is empty too. The comments say the card "loads the new balance", but nothing tells it to. On the dashboard, onItemChecked calls scheduleShortReload for a PlanCardView and calls scheduleUpdate only for other cards. So a hybrid card never gets the update step.

The comments name the mechanism other flows already use: posting integer 3 on the default EventBus tells the home's prepaid card its balance changed. RoamingRenmeLixActivity posts it, and RoamingActivity posts it when its payment screen closes; postpaid posts 2. I could try to reach the dashboard fragment directly from this activity or pass a result back through finish(). Posting the same event keeps every balance-paying flow on one signal and needs nothing new on the home's side. So I post 3 at the top of onSummaryReady, in onProgressHidden after an add-on's order ends, and in onPrepaidOfferActivated. In DashActivity I post it from onPaymentScreenClosed, using the fully qualified name since that file has no import. In DashboardFragment I make scheduleUpdate run for every opened card, after the hybrid card's short reload, so that opening a card both loads and expands it.

One edge case is that onProgressHidden may fire for more than a successful order, for example after an error. An extra 3 probably only causes a harmless reload, but that is worth checking. For the hybrid card, running both scheduleShortReload and scheduleUpdate could mean two loads, so I need to check the ordering does not flicker.

The tests should pin down the balance the user actually sees, not just the backend's value. PrepaidBundlesTest keeps the logged-in home in a static field. It waits until the first card is really expanded, not just showing 50.0. A helper, cardShowsBalance, reopens that card and waits for the new figure. The IDD bundle test expects 35, the offer test 30 and the add-on test 45, and each should assert the card shows that figure after the order.